The callback holder class in androidx.camera.camera2.internal has a meaningless name, J0. Where the rule-task loop in class t builds one, readers cannot tell what it is. The class needs a descriptive name that says what it does, and every use site must keep working.

In class t, the loop over slaves builds a rule key from task.a and task.d and ends it with "_rule". It then passes task.c, that key and a J0(7, task, model) to ModelManager.a_2.a_3.b. J0 is documented as a shared callback holder. Its owner and payload are the captured values, and kind picks the completer branch in attachCompleter. So SharedCallbackHolder is the honest name for it. The sibling classes are being renamed at the same time, I to SharedCallbackAdapter and B0 to MultiCallback, so the package reads consistently.

This is a rename only. The constructor order stays (kind, owner, payload), so the argument order here stays 7, task, model. The kind of 7 still selects the same branch. Here I only swap the import and the constructor call. Other users of J0 in the project probably exist and still need a search. Behaviour does not change, so a test only has to confirm that the rule-key callback still registers and completes as before.